The sale order list adapter does not build. Every view field in its row holder carries a binding annotation with no view id, so none of the nine row views can be bound. It also still calls the old names of the shared string helpers (empty check, equality check and string joining), which the rest of the app is moving away from. I want the adapter to compile again, bind each field to its view in the row layout, and use the same string helpers as the other adapters, with the row looking and behaving as it does now.

The row holder in SaleOrderAdapter declares nine fields: mIvLogo, mTvCustomerUnit, mTvMainContractCode, mTvMainProduct, mTvManAndTime, mTvOrderNo, mTvStatus, mTvSubContractCode and mTvTotal. Each has a bare @BindView with no argument. ButterKnife needs a view id there, so the class does not compile as it stands. Even if it did, nothing would say which view each field maps to. The file also has no import for the app's R class, so no id could be written anyway.

The fix is to give each annotation its id from the com.velvenor.managebuilding R class and to add that import. I take the ids from the field names: iv_logo, tv_customerUnit, tv_mainContractCode, tv_mainProduct, tv_man_and_time, tv_orderNo, tv_status, tv_subContractCode and tv_total. The naming is mixed, with camel case in most ids and underscores in tv_man_and_time. I still need to open the item layout and confirm every id exists with exactly that spelling and on a view of the matching type, an ImageView for the logo and TextViews for the rest. A wrong id would fail at build time, but a view of the wrong type would only fail when a row is bound. I could switch the holder to findViewById, but the adapter extends BaseButterKnifeAdapter and the retail-in detail fragment is getting the same id fill-in, so staying with annotations matches the rest of the code.

The second part is the string helpers. The bind code calls MyStringUtil.isEmpty, isEqual and concat. Other adapters in this same effort move to equalsTrimmed and concatStrings, so I use those names here as well, with isEmptyOrNullText for the empty check. The row logic stays the same. The main contract code view is hidden when the code is empty or the contract property is not "out", and its text is set either way. In listMode 3 the sub-contract view is always visible and shows "--未关联--" for an empty code. In other modes that view is hidden. The total gets a "元" suffix, and the person and sign date are joined with four spaces, each passed through safeString.

The new names hint at slightly different rules. isEmptyOrNullText probably also counts a literal "null" string as empty, and equalsTrimmed probably ignores surrounding whitespace. I need to read MyStringUtil to be sure. If that reading is right, a backend value of "null" now hides the main contract code and shows the placeholder in mode 3, and " out " with spaces counts as "out". That seems to be the intent, but the comments above those lines say "non-empty" and "exactly out", so I should check that they still describe the behaviour.

Nothing else in this file needs to change. safeString, formatAmount and showDataStatus keep their names. The sale-order status map is still passed to MyUtils.showDataStatus. If the old helper names are removed from MyStringUtil, every remaining caller must be moved over, or the build breaks somewhere else.

A binding test on a row should cover these cases. The main contract code is hidden for an empty code, for a "null" code, and for a property other than "out", and it is visible with its "源于销售单：" prefix otherwise. Mode 3 shows "--未关联--" for an empty sub-contract code and "已关联采购编号：" followed by the code when there is one. Other modes hide the sub-contract view. The total ends in "元", and the person and date are separated by four spaces. Inflating the real item layout in the test also checks that every id resolves.